When the program starts and logs in the system's user by name, that user gets in without being asked, which is intended. But if that user lacks the login right, the error message is shown and the user is not then given a normal login prompt to sign in as someone else. After the error is dismissed, the login should ask for a name and password, so an authorised account such as admin can still get in.

In consecLogin, when a logon is refused, the error dialog with option[7] is shown and count is reset to 0 to allow other tries, but userName keeps the name that was passed in. Since init passes the system user's name, the next pass probably tries that same rejected name again instead of prompting. Clearing userName to null next to the count reset is the smallest fix. It puts the retry on the same path as a plain AppController.login(null, true) from the Login menu, which already prompts. Adding a separate branch just for the named case would duplicate that prompt logic.

I'll add a test overload login(user) that calls AppController.login(user, true) on the event thread, next to the existing null version. The test should pin down two things. First, the system's user with full rights logs in with no dialog. Second, after its ratings are set to 0, the same call shows option[7], and after OK a login prompt accepts admin/admin. The task then returns true with admin as current. A failure partway could leave extra entries in consecLogons. So tearDown should set argUserName to null and log out until one logon remains, before it restores the admin arguments. Setting argUserName to null probably keeps stray logons from being filled in automatically; I still need to check that.